The player listener in PlayerControl, and the anonymous listeners in the preview, maker and status-maker activities, declare their callback parameters with short, unclear type names such as ms, nt, x20, f50 and at. Nobody reading them can tell that these are an error, a timeline, track groups, track selections and playback parameters. The signatures should instead use ExoPlayer's own types (ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters), so the listeners are readable and match the ExoPlayer API the rest of the app already uses. Behaviour must not change.

Today StateListener inside PlayerControl supplies default overrides of the dt.a callbacks j, n, B, J and c. They forward to this package's own callbacks: onPlayerError wraps the error in a PlaybackError; onTimelineChanged receives a fresh MediaTimeline; onTracksChanged receives a new TrackGroups and a new TrackSelections; onPlaybackParametersChanged receives a new PlaybackSpeedParams; and n hands the timeline to ct.j. The logic is fine. The problem is that every imported parameter type is imported under a meaningless short name. I want the same methods with ExoPlayer's named types in their signatures.

The method names j, n, B, J and c have to stay, because they must keep overriding dt.a. Only the parameter types change. I am not adding adapter or wrapper types. That would add indirection for no gain, since the named ExoPlayer classes can simply be imported. The ct and dt imports stay as they are.

For the overrides to still compile, several things probably need a look:
- The dt.a declarations must accept these same named types.
- ct.j must take a Timeline.
- PlaybackError's constructor must take an ExoPlaybackException.

MediaTimeline extends nt today, so it should extend Timeline instead, keeping it passable wherever a timeline is expected. The activities that implement dt.a anonymously (MBITMagicPreviewActivity, MBITMagicMakerActivity and MagicStatusMakerMVActivity) override the same callbacks. Their signatures and imports have to move in step, or they will stop overriding.

A test should pin down the behaviour through StateListener:
- A player error reaches onPlayerError wrapped in a PlaybackError.
- B delivers a MediaTimeline along with the original manifest and reason.
- J delivers fresh TrackGroups and TrackSelections.
- c delivers a PlaybackSpeedParams.